The back-press and fullscreen-toggle handling for the video player in ListenerDispatcher uses bare integers for Android platform values. The orientation checks compare against 2 and 1, setRequestedOrientation receives 0, 1, 6 and 13, and the fullscreen window flag is cleared with 1024. The code only makes sense with the explanatory comments next to it, and it is easy to misread or mistype. Every one of these values should read as the named Android constant it stands for, with behaviour staying exactly the same. That makes the orientation logic reviewable without looking the numbers up.

The -80007 case in ListenerDispatcher handles back and the fullscreen toggle for videoPlayActivity. It branches on getResources().getConfiguration().orientation and on a set of state fields: isTabletLayout, isLandscapeFullscreen, isPendingFullscreen, isAutoRotated, isLandscapeLocked and isRotationPending. It then clears window flags and requests an orientation. Everything is written with literals. A comment explains that configuration orientation 2 is landscape and 1 is portrait, and that requested orientation 1 is portrait, 0 landscape, 6 sensor landscape and 13 full user. Another comment says 1024 is FLAG_FULLSCREEN. The logic is already hard to follow, and having to decode the numbers on top of it makes mistakes likely, most of all because 1 means portrait in both the Configuration space and the ActivityInfo space.

The fix is to use the framework constants directly. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT cover the configuration checks. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_FULL_USER cover the setRequestedOrientation calls. WindowManager.LayoutParams.FLAG_FULLSCREEN covers clearFlags. I could define local constants in the class or in videoPlayActivity instead, but that only adds another layer to look through. The platform already names these values, and other code that works with orientation will recognise the platform names.

Each value needs the correct constant family, and that is where an error could slip in. Every comparison against getConfiguration().orientation gets a Configuration constant. Every setRequestedOrientation argument gets an ActivityInfo constant. I go through each site one at a time: the tablet exit check, the isPendingFullscreen assignment (which compares against portrait), the isLandscapeLocked assignment, the != landscape guard before rotating, the auto-rotate path that requests sensor landscape, the fixed-landscape fallback after stopOrientationListener, and the phone paths that toggle between portrait and landscape. setSystemUiVisibility(0) stays as it is, since 0 simply means no flags. The branch order and the ToastUtils message stay the same.

The imports for ActivityInfo, Configuration and WindowManager have to be added. The existing comments that spell out the numbers become partly redundant. I leave them for now because they also explain intent, though trimming them later would be reasonable. The same kind of literal cleanup applies to the other handlers: PlaybackEventHandler2 has a parallel orientation block, and elsewhere there are window flags, gravity, soft-input mode and MeasureSpec values. Those are better done together so the codebase stays consistent. Any remaining literals in videoPlayActivity itself still need a look.

Edge cases are limited to whether the values are equivalent. The constants are compile-time ints with exactly the values the comments list, so they are inlined and the bytecode is identical. FULL_USER needs API 18 or later at compile time only, and the literal 13 carried the same runtime assumption.

Since behaviour must not change, a test should pin down the outcomes of the branches rather than the constants. On a phone in landscape, back should request SCREEN_ORIENTATION_PORTRAIT. On a tablet that is already landscape and in fullscreen, back should show the exit dialog. On a tablet, entering fullscreen from portrait with auto-rotate on should request SENSOR_LANDSCAPE and set isPendingFullscreen, and with auto-rotate off it should request fixed LANDSCAPE. Leaving non-pending tablet fullscreen should request FULL_USER and clear FLAG_FULLSCREEN. A Robolectric-style check of the requested orientation and the window flags after each path would cover this.